The Distance tab of the unit converter does not line up with the Area tab. It builds on a different fragment base, takes its unit choice through the map screen's distance-unit dialog, and wires its Convert action to a button name that does not match the one the Area tab uses on the same shared converter layout. A user switching to Distance should be able to pick "From" and "To" units in a converter dialog, press Convert and get a result, just as on the Area tab. The flow also needs to be reachable from Java-side tests and helpers.

Today DistanceConverterFragment extends the plain androidx Fragment and implements OnOptionSelectedListener. Its dialog is a TypeDialogFragment. The distance map activity imports that same class as its DistanceUnitDialog, and imports OnOptionSelectedListener as its UnitSelectionListener. So the length converter borrows the map screen's unit dialog and callback instead of a converter dialog of its own. The Area fragment extends s_2 and is moving to a shared ConverterListener, with its own ConverterDialogFragment. I want Distance to follow the same pattern: extend s_2, implement ConverterListener, and show a DistanceDialogFragment under the existing "ConverterLengthDialog" tag. That tag lookup and the "dismiss the previous dialog if t() says it is still attached" step stay as they are, and so does creating a fresh dialog on each call.

The Convert wiring is wrong in a quieter way. This fragment hooks LengthConverterClickListener(this, 2) to binding.convertBtn. The Area fragment uses binding.areaConvertBtn on the same ConverterBinding, so that is the name the shared layout uses for the button. I am pointing Distance at areaConvertBtn as well. Making the layout carry two names for one button would be the wrong fix.

Both fragments also have to agree on the method the delayed timer path calls. Area renames scheduleDelayedAction to validForScheduler, and DismissDialogTask is constructed with the fragment. So Distance takes the same name, and whatever calls it, probably LengthConverterClickListener or the dismiss task, still needs a look.

The state is currently private: binding, fromUnit, unitHelper, inputMethodManager and the dialog. Java callers and the listener classes cannot reach it cleanly. Area exposes its fields with @JvmField or public lateinit, and I am doing the same here so Java sees plain fields. The DEFAULT_MODE companion stays. UnitFactors now comes from the units package. Other callers of the old import or method names need checking.

The test should open the converter activity, click distanceTab and assert that the shown fragment is a DistanceConverterFragment. It should then pick units through the dialog found by the "ConverterLengthDialog" tag, check the From and To texts, and check a miles-to-kilometres conversion through the Convert button.